The packing list form still calls the older shared library API: its value-holder type, Excel writer, record access on the base form, row binding, layout helpers and the save/delete hooks. The library is being moved to new names and other forms are already being moved with it. This form has to follow, so that it builds against the updated library and keeps its behaviour. Saving and deleting must still go through the VENALBPACK_REGISTRAR procedure. An unchanged record must still make no call. The Excel export must still write the same six columns.

Today the form reaches its record through getRecord and getOriginalRecord. It uses put on DataRow for two different jobs. In initBindings, put ties a column to a field, such as ANYO to yearField or FORVENALBPACK to packingOptions. When the totals are refreshed after the packages query, put writes a plain value, such as BULTOS and PESO into both the current and the original row. Configuration goes through setKeyFields, setUpdatable(false) and setFieldEditable. Layout goes through addField, addLabel, addCompactRow and getBodyPanel. Persistence lives in the onSave and onDelete overrides, which read keys with rec.get. The export drives an ExcelWriter and ends rows with newRow.

The library now separates binding from assignment. Binding a column to a field becomes bind, and storing a value becomes set. Reads become getValue, the record accessors become getRow and getOriginalRow, and the hooks are renamed to save and deleteRecord. I map each call by its intent rather than by its old name. That matters most for put. The binding calls in initBindings turn into bind, while the refresh code and the BULTO selection key turn into set. If I mapped put to a single name everywhere, either the refresh would bind a raw Object as if it were a field, or the setup would copy a snapshot instead of tracking the field. putEmpty for FECHAPACK is not renamed, so it stays as it is.

The hook rename is the part I worry about most. Because setEditable(false) keeps the base form from writing the row itself, all saving depends on my overrides being called. If they kept the old names, the @Override annotation should catch the mismatch at compile time. That is the reason I keep the annotation on save and deleteRecord. The body logic stays as it is. The early return when getRow equals getOriginalRow stays. Update sends nine values in the order key, date, notes, carrier, packages, weight, volume. Delete sends only the three key values.

The value holder for packingOptions is now declared as ValueSource and built as a ValueHolder, which is the pattern the other forms use. I will tidy the import for those two into separate lines, since putting both on one line works but reads oddly. yearField.setValue becomes setObject. On the layout side, addCompactRow has no direct counterpart, so packages and weight go through addRow. I need to look at whether that widens the p2 panel, because "compact" probably meant a narrower row. addField becomes addRow and addLabel becomes append for the number and packing date on p1. That line should still read as number, label and date side by side. I have to check that addRow with a single component does not start a new line, otherwise the layout changes. getBodyPanel becomes getContentPanel.

The Excel export needs the new writer class and endRow in place of newRow, both after the header and after each data row. The six header cells still line up with the six cells written per row. XlsxFileOutput has to stay AutoCloseable for the try-with-resources to compile. Other forms, such as the delivery transfer and remittance editors, move to bind, getRow, setKeyColumns and setFieldEnabled in the same way. That makes me fairly confident these names match the new base class, but the rest of BaseForm's API still needs a look for anything this form uses that I have not mapped.

A test should pin down four things. First, saving an unchanged record makes no procedure call. Second, after the totals refresh, the BULTOS and PESO values set on both rows do not count as a change. Third, save passes ALB_UPDATE with the nine parameters in order, and delete passes ALB_DELETE with the three keys. Fourth, the exported sheet has a header row and one row per line, each six cells wide.